The knowledge question list crashes or misbehaves in a few situations. If a content request fails after the user has left the screen, showing the error toast throws. Tapping the header or footer row tries to open a question that does not exist. Loading one of the other loaders can replace the question list with the wrong cursor. The list should stay stable in all three cases.

Right now the refresh callback's onError always calls Toast.makeText with getActivity(). When the request finishes after the fragment has detached, that context is null and the toast fails. I'll guard the toast on getActivity() being non-null but still stop the refresh progress either way. onListItemClick passes every id straight to onFragmentOpened for KnowledgeFragment. The header and footer rows report a negative id, so they currently try to open a question with a negative id. Checking id >= 0 is simpler than comparing positions against the header and footer counts. In onLoadFinished, any loader that isn't the header loader falls into the else branch. That branch hides progress, swaps the cursor into mAdapter and runs the internet check. Loader 901 probably delivers data that is not the question list, so I'll exclude it from that branch explicitly instead of reworking the whole dispatch.

The sibling list fragments share these patterns, so the same guards go there too. onLoaderReset probably needs a look so it doesn't clear the adapter for loader 901. Tests should check three things: a failed request after detach doesn't crash, tapping header and footer rows opens nothing, and a 901 result leaves the adapter's cursor unchanged.